Several purchase paths leave the user stuck. When the server says tickets ran out, the session is gone, or the cart no longer exists, the message appears inside a "please wait" spinner that never closes. Replacing an old open cart leaves its deleting spinner on screen. The success dialog breaks when fewer than four featured events come back. Ticket rows in a long zone list also seem to lose their buttons or counts when scrolled away and back. Every case should end with a clear, dismissable message or a usable screen. Tests should cover each case.

The cart, custom-fields and checkout screens all use `displayDialogLoading` to report server error codes. For -6 (not enough tickets) and -25 (no session) in `CarritoActivity` and `CampoPersonalizadosActivity`, the text goes into the progress dialog, and nothing ever dismisses it. In `RealizarCompraActivity`, -25 shows `datos_incompletos` the same way. A `JSONException` while handling the purchase answer is only printed, so the progress dialog stays up with no feedback. For -21 the activity shows "ya tiene una transacción", dismisses it, and opens "eliminando transacciones antiguas". That last dialog is still open when `callbackEliminarTransaccion` re-clicks buy.

The root mistake is using a blocking, uncancellable spinner as a message box. A second dismissable dialog would work, but on the cart and fields screens the user only needs to know and try again. A long `Toast` tells them and keeps the form usable. That also lets the fields test fix the sold-out module and press continue again on the same screen. At checkout the failure is final for that cart, so -25 gets an `AlertDialog` with a "listo" button. The JSON failure path dismisses `progress` and shows the existing `compraError` with `error_inesperado`. For -21, `callbackEliminarTransaccion` dismisses `progress` first.

The success dialog loads `listaEventos.get(0..3)` into four tiles and always builds four impression entries. If the featured search has not answered yet, or one of the four events is cancelled, this throws. I will use only as many tiles as there are events, up to four. Each used tile gets its click listener and image, the rest are set to `View.GONE`, and the impressions payload is built from the same count. Unused tiles also get no click listener, so they cannot open an event that is not there.

In the tests, `pagar` currently waits for exactly four featured events. I will add an overload that takes the expected count, and keep the four-event default. I will also add `sinEsperaAbierta`, which asserts that no shown `ProgressDialog` is still showing. The free-event test cancels event 5. It then expects three featured events, tile three visible and tile four gone, and three rows in the impressions table. The custom-fields test sets module 701 to zero tickets. It expects the insufficient-tickets toast, no lingering spinner, then a normal continue once the stock is restored.

New tests cover the other paths. A paid cart and a free cart each have their module's stock cut to 1 after asking for 2, and each must toast and leave no spinner. The free cart must also leave no stored carrito. A leftover open carrito on the server must be replaced by the checkout: one carrito with one entry, and no spinner left open. A free registration whose carrito was removed on the server must show an `AlertDialog` reading `datos_incompletos`, leave no spinner, and create no purchase.

The last test builds event 9 with its sold-out module 901 plus twelve copies that have ten tickets each. It scrolls in small steps and checks that every row after position 0 keeps `ll_content_buttons` visible. It then scrolls back and expects the count of 2 to survive, and a count of 5 with a total of 5 × 12000 in the event's currency. I suspect the adapter hides buttons for the sold-out row and never restores them on recycled views, and may keep counts only in the views. That binding code still needs a look before I change it.